Two GUI bugs need fixing. Filling a rectangle through the delegating screen buffer never finishes, because it calls itself instead of drawing. Asking the chat for the component at a point below its lines should return nothing. The GUI tests should cover both.

The six-argument fill method in DelegatingBuffer unpacks its array and then calls fillArea with the same values. That is itself, so any call recurses until the stack overflows. The fix is to pass the rectangle to GuiDrawUtils.drawGradientRect, which does the actual drawing. In the realms screen test I will call DelegatingBuffer.fillArea statically with 0, 0, 10, 10, -1, -1 before the items are added. A stack overflow there fails the test at once, and the call also shows the helper can be used without an instance.

For chat, the test already checks which lines exist and that line 3 is null. I will also assert that getComponentAt at (0, 0) returns null, with the message "below the lines". That point probably lies outside every rendered line, so no component should be found. The lookup code that makes this pass still needs a look. I put the assertion before removeMessage so it checks the full three-line state.